When a project's cache id is migrated and its video cover lane exists but has no assets, the migration task stops early. The cover-path map is never updated and the project is never saved, so the migrated project stays half-updated. An empty cover list should only skip the cover URI rewrite, and the rest of the migration should still run.

Inside CacheIdMigrationTask's run, after fetching mTimeline.getVideoCoverLane(), the code checks ByteHelper.isEmpty on the cover asset list and returns at once when it is empty. The existing comment says this return happens before the cover-path map is updated and before the project is saved. So a lane with no covers quietly drops the later work. That looks like an early-exit guard from a standalone loop that ended up halting the whole task.

I will invert the check so the URI rewrite loop runs only when the list is non-empty, and let control fall through to the code that follows. I prefer this over moving the map update and save above the check, because it keeps the current order and touches only the guard. The inner loop stays the same. It still uses String.replace, which swaps every occurrence of oldId in a URI and not just the folder segment. That behavior is out of scope here. A test should pin down that a project with an empty cover lane still gets its cover-path map updated and gets saved. It should also check that non-empty lanes still have their URIs rewritten to project.getId().